The video editor's filter panel has no test covering its behaviour. The panel is opened from the effect button and lists filters such as Gray and Negative, along with a "none" entry. Each entry should show a thumbnail preview that has actually been filtered. Only one filter should be selected at a time, and the chosen filter should be what plays in the preview. It should also be handed on to MakeActivity when the user presses next. Choosing "none" should remove the filter entirely. These behaviours need to be pinned down so that regressions are caught.

VideoMainActivityTest already drives VideoMainActivity through helpers. start(sequence(n)) builds the activity, button(a, layoutId, label) finds a BoxDrawableButton, waitFor polls a condition, lastCentre() reads the centre pixel of the latest rendered frame, and sent(a, MakeActivity.class, 5) returns the sequence handed to the next screen. Judging by the red(lastCentre()) check, the test clips appear to be solid red. What is missing is a test for the filter panel behind R.id.effectButton and R.id.effect_scroll.

I plan one scenario that checks several things in turn. After the panel opens, the Gray thumbnail loads asynchronously, so I wait for its drawable. Its centre pixel must be grey and not near black, which proves the icon was rendered through the filter and is not just a blank bitmap. That check needs BitmapDrawable to get at the pixels.

Next I click Gray and then Negative. Negative must be selected and Gray deselected, and clipSequence.getFilter() must name Negative. The key edge case is stacking: a wrong implementation could apply Negative on top of Gray. The negative of pure red is cyan, so I require high blue and low red. A negative of grey would stay grey and fail that check.

I also assert that pressing next sends Negative to MakeActivity. Finally, choosing the R.string.none entry must make getFilter() return null, and after seeking the frame must be red again, which shows the filter was really removed and not just hidden.